The profile hub tests reach the app through shortcuts a real user could never take. They select a tab in code and fire menu items through the Robolectric shadow. The hub test also assumes that the comment and tag alerts show on the same screen as the connections list. Tabs, menu items and buttons should be driven the way a person would drive them, and the alerts should be checked on the tab where they actually appear. That way the tests catch breakage in real navigation instead of passing around it.

At present openConnections reaches the connections tab by calling select() on tab 2 of the TabLayout, which bypasses the tab's own view and its click handling. searchFindsOwnConnectionsByName opens search with shadowOf(profile).clickMenuItem(R.id.search), which calls the activity's menu callback directly. The hub test reads the visible text once. In that single reading it expects the messages counters, the connection requests and both "Ben Pier … Harbour Festival 2024" alerts. Asserting alerts on the connections tab only proves they are somewhere in the view hierarchy, not that a user sees them where they belong.

Sibling tests already use the user-style helpers from StartPathTestSupport, so I'll use them here too: tap for the tab's view (getTabAt(n).view) and menu for the search item. Both need importing. A more robust lookup such as finding the tab by its label would be nicer, but index 2 is what the file already relies on, so I'll stay with indices. That keeps tab 2 for connections and tab 1 for the alerts tab.

In the hub test, the messages and connection-request assertions stay on the connections view. Then I tap tab 1 and waitForText until the "commented on your post" line appears, since the tab's content probably loads asynchronously. After that I re-read visibleText and assert the "tagged you" line there. Waiting on one alert and then asserting the other from a fresh snapshot pins down that both alerts render together on that tab. The search test's later steps (startNext, settle, type) stay as they are. I still need to check that menu actually dispatches through the options menu the same way a user's tap would.